On the registration screen, a user can fill in the phone number and submit without ever choosing a country. The form then goes on as though a country were set. Submission should stop there, bring the country field into view and prompt the user to pick one. Also, after a country is chosen, the time zone field should show the selected zone.

The validation method is a chain of else-if checks, and each branch rejects one missing field. After the phone-number check, it goes straight into the final branch, whose comment says every check from there on applies only to India. That branch, and the checks after it, probably read selectedCountry, yet nothing ever confirms a country was picked. A user who skips the country field can therefore reach those checks with selectedCountry null. I'll add a branch just before the final else that returns false when selectedCountry is null. This branch has no text field to put an error on, so it scrolls countryLayout into view and opens the picker with showCountryPopup. Because of that, the comment at the return false should say a branch "rejected the input" rather than "set an error".

In the country-selection handler, mCountry gets the country name, but mTimezone never gets a value. That matters most when timezoneLayout is hidden because the country has only one zone, since the user can't pick one. I'll set mTimezone from selectedTimeZone.id there. That code assumes selectedTimeZone is already set by that point, and I still need to check that. Tests should cover two things: submitting with no country returns false and opens the picker, and choosing a single-zone country fills in mTimezone.